Tidy up the code-generation classes without changing what they generate. In TestObjectMetadataProvider the naming map field gets an empty map that appears to be thrown away, and small getters park a value in a local only to return it. Similar noise exists in the sibling generators. I want it gone so the real logic is easier to read and review.

Per its Javadoc, TestObjectMetadataProvider keeps the naming map by reference, not as a copy, so the constructor probably assigns _uniqueNamingMap from its argument. If so, the field's new HashMap is created and dropped at once. It also suggests the provider owns a private map, which is the opposite of the documented sharing. I'll remove the initializer and the HashMap import. Before I do, I need to check that every constructor assigns the field and that nothing else in the file still uses HashMap; the compiler will catch the import. getDefaultInterface and getDefaultDescription each store the metadata in a local just to return it, so I'll return the call result directly. The checked exceptions stay the same, because getTestObjectMetadata still throws them.

The same clean-up applies in the neighbouring files. I'll inline the locals that are only returned in CodeGenerationHelper and the generator impls. I'll replace first == true with first, join adjacent string literals, and drop a str == null test that sits inside an if(str != null) block and can never be true. None of this should change any output. A test should pin the generated strings: the describe(...) form, the TChild bounds, the arg0, arg1 parameter names, and the "" result for an empty string.